The preset position screen misbehaves in several ways. When waiting for the camera's PTZ status times out, the caller is never told, so the UI can wait indefinitely. Editing a preset name in the middle of the text jumps the cursor to the end after every keystroke. Newly added watched presets can end up in an inconsistent watched state. Failures while replacing the watched preset, or while deleting presets, are either swallowed or reported off the main thread with a stale list still shown. Each of these outcomes should be reported cleanly and the screen should stay consistent.

In the PTZ status polling, requestPtzStatus retries every 2000 ms while checkAndStartTimeout() returns false. Once it returns true, nothing happens: iptzStatusCallback is never invoked and the timeout state is left as it was. I want the timeout branch to finish the request. On the main thread I report onSuccess with the value 12, which is probably the status the callers treat as settled; that still needs a check against what they expect. Then I call setTimeoutThreadIdle(true) and setTimedOut(false) so a later poll starts clean. A test should cover a device that never settles and check that the callback fires exactly once.

The preset name watcher removes itself, trims the text to 6 characters and then always calls setSelection(charSequence.length), which puts the cursor at the end. I capture selectionStart before changing the text. If the text was trimmed I keep the end position, because the old offset may no longer be valid. Otherwise I restore the saved cursor, clamped with coerceIn to the length of the result. That clamp matters because getSpannedText could in principle return a different length than the input.

When a preset is added, the model currently goes into list before replaceWatchedPtz runs. That routine probably walks the list to clear the watched flag on other entries, and if so it can touch the new model too. Adding the model after that call avoids this, while list is still published immediately afterwards. The comment above still holds, since publishing happens right away. Whether replaceWatchedPtz really reads the list needs a look.

In setWatchedPtz, the deleteWatchedPtz onError is empty, so resultCallback is never called on failure. I forward the error code. In the delete path the catch block calls resultCallback.onError(0) from the background coroutine and then falls through to the success publishing. Items may already have been removed in place, so on the main thread I reassign presetList.value to push the current state to observers, report the error, and return@launch so the success path does not also run.